The screen tests build their fixture records with bare numbers for record type, confirmation type and open-task status (for example a type of 1, 5 or a confirmation type of 2). A reader can't tell what 1 or 2 means without digging into the record class. This is fragile when values change. The tests should say in plain terms which kind of alarm, confirmation or task they set up.

In the pop-up test the setup creates an MSGRecord with setType(1) and the two confirmation tests call setConfirmationType(2) before setting a password and typing an ID. The tray-notification test also creates a second record with type 1. The screen tests for detail, records and open tasks do the same, and the open-task helper uses type 5 and status 1. Nothing about the behaviour is wrong. The problem is that the meaning lives only in the record class, and the test names ("wrong confirmation ID", "accepts the alarm") depend on those numbers meaning an alarm with an ID-and-password confirmation.

I'll give MSGRecord named constants for these codes and use them in every test. The alternative the code suggests is an enum, but that would change setter signatures and probably the wire parsing. Constants keep the int API unchanged. The constant values must equal the old literals exactly, or the tests silently exercise a different path. For example, the ID-and-password constant has to be 2 and the alarm constant 1. Production code using the same literals probably deserves a look too. The tests themselves keep pinning down the same behaviour: a wrong ID leaves details closed, the right one accepts the alarm.